Every confirmation dialog's body text comes from a method named getTitleY. The name says nothing about what it returns, which is the prompt message shown to the player. Give it a name that says what it is, so dialog code is readable and new dialogs are easier to write correctly.

Throughout the project, confirmation dialogs override getTitleY to build the prompt text. Some return plain strings like "是否退出队伍？" and some assemble color-marked text with StringBuffer. In this file there are two such dialogs inside ShopScreen, a gem-cost reset prompt and a product-detail prompt. The method name is unclear. It reads like a coordinate, but it returns a message. Several overrides carry @Override, some against PanelScreen, so the declaration probably lives in PanelScreen or a shared base type and is also called there when the dialog draws.

I'm renaming it to getMessage everywhere in one pass rather than adding an alias, because keeping two names would leave the confusion in place. The base declaration and its call site have to change too, and I still need to check them. Overrides without @Override, like the two here and the ones in InlayScreen, GuardPanel, GuildScreen and DailyTaskView, are the risk. If I miss one, it compiles fine but quietly stops overriding, and that dialog shows the default text. A test should open each dialog and check that its own message is displayed.